On the model payment screen, picking points as the payment method does not switch the price label to the points cost, so the screen still shows the cash price. Also, the points check mark stays hidden even when the user has enough points. Both should reflect the points option.

Right now the price label, modelpayMoneyTv, is set only by the member or non-member branch, which writes priceSales or the member price. Nothing looks at whether modelpayCheckIv is selected. So when a points payment is active, the label still shows the cash amount. In the sufficient-points branch (userpoint >= exchangepoint), the code sets the balance text and enables modelpayPointRl. It never makes modelpayCheckIv visible, so the user gets no sign that the option can be chosen.

I'll put the points check right after the member/non-member text is set. If modelpayCheckIv is selected, it overrides the label with getExchange_points() plus "积分", so points win over both cash paths without my having to touch each branch. In the sufficient branch I'll also set modelpayCheckIv to VISIBLE. I still need to look at how the insufficient branch leaves the icon. A test should check the label in both selection states, and check that the icon is visible when points are enough.